The scene that opens from the options menu's obstacle choice is a class named CharacterSelectScene2, which reads as a leftover copy of the character picker. Give the obstacle selection screen a name that says what it is, and keep menu navigation and tests working.

Today SceneManager.showObstacleSelect builds a CharacterSelectScene2, so anyone tracing the options flow lands on a class whose name suggests a second character picker rather than the obstacle picker. The class already extends BaseScene and has its own arrows, currentIndex and title sliding, so nothing about its behaviour needs to change, only its name. I am renaming the class rather than adding a thin subclass or alias, because an alias would leave two names for one screen and keep the misleading one around.

The rename touches more than this file. The helper classes TitleSlideHandler, NextArrowSprite and PreviousArrowSprite hold an owner field typed as the old class, and their constructors take that type, so they must be updated. MenuTest lists the expected scene classes for each options menu item and casts play.scene() to the old type before tapping previousArrow, so those references change too. Anything else still naming CharacterSelectScene2 probably needs a search. The tests should still show that the second options item opens this scene and that tapping the previous arrow sets currentIndex to 1.